When the station finder app isn't installed and the device has no app that handles market links, tapping the Nissan Charge entry never reaches the web store page. The web store page should open instead, so users can still get the app.

In launchNissanCharge, when getLaunchIntentForPackage returns null, the try block only builds an ACTION_VIEW intent for the market URI. Constructing an Intent with Uri.parse practically never throws, so the catch that switches to the web store URL is effectively dead. The real failure happens later, probably when the code after the block calls startActivity with the market intent and no activity can handle it. That exception is outside this try/catch, so the fallback never runs.

The failure point needs to sit inside the try. I'll start the market intent there and return straight away on success. If startActivity throws, probably ActivityNotFoundException, the existing catch builds the web URL intent into launchIntent, and the rest of the method launches it as before. The comment should say that the fallback depends on opening the market page, not on building the intent. A test should check both paths: with a market handler, one market activity starts and the method returns; without one, the web store URL opens.